The calendar widget's theme definitions point at their layouts, styles, drawables and colour attributes through hard-coded numeric resource IDs. These numbers are assigned by the resource build and shift whenever resources are added, removed or renamed. When that happens the light and dark themes silently load the wrong layout, style or background, or read the wrong text colours. The widget's themes should keep referring to the correct resources across rebuilds and resource edits, and a reader should be able to tell from the code which resource each theme uses.

Right now `CalendarTheme` builds `light_Theme` and `dark_Theme` from four raw integers each: a layout, a style, a background drawable and a divider drawable. Each also has an `ObjectPreference` for its text colours. Two methods later wrap the context in a `ContextThemeWrapper` with the style resource and call `obtainStyledAttributes` with six more raw integers, one per text colour. They then pick colours by index, for example `ta.getColor(1, 0xFF000000)`. None of these numbers is tied to a resource name, so a change to the resource table can leave them pointing at something unrelated. That fails at runtime with no compile error.

I plan to replace every literal with its generated `R` reference. That means importing `com.talretra.system.information.R` and using `R.layout.calendar_widget_light`/`_dark`, `R.style.CalendarWidget_Light`/`_Dark`, the `widget_*_bg` and `widget_*_divider` drawables, and the six `R.attr.widget*Color` attributes. I could look up the IDs at runtime with `getIdentifier`, but that is slower and still gives no compile-time check. Using `R` fields means a missing or renamed resource breaks the build, which is what we want.

The attribute array needs care. Its comment says the ids are in ascending order, as `obtainStyledAttributes` requires, and the code reads results by position. The names I'm using are alphabetical: HolidayColor, NormalColor, OtherMonthColor, TitleColor, WeekTitleColor, WeekendColor. Attribute IDs usually follow that order, but I should check it holds for this build. I should also make sure index 1 still means the normal colour, and that every other index lines up with its `ThemeColors` field. Both methods carry the same array, so both need updating the same way. The same numeric-ID pattern exists elsewhere, for example the dimensions and contrast colours in `DirectionalLabels`. I'll convert those too, and those files probably need the `R` import as well.

A test should build each `CalendarTheme` and check that its layout, style and drawables resolve to resources with the expected names. It should also check that the colours read for each style match the values set for each attribute in that theme, with nothing shifted by one slot.